The data report notification service shows a blank or missing icon when an app's icon is not a plain bitmap or nine-patch, for example an adaptive or vector drawable on newer Android versions. Any drawable that has a real size should be turned into a bitmap so the notification shows the app's icon.

The drawable-to-bitmap helper in DataReportNotificationService handles two cases today. A BitmapDrawable gives its bitmap directly. A NinePatchDrawable is drawn onto a new Bitmap sized to its intrinsic width and height, with ARGB_8888 chosen when the opacity is not OPAQUE. Everything else leaves the bitmap null. App icons are more and more often adaptive or vector drawables, and those fall through, so the notification gets no large icon.

The drawing path does not actually depend on the nine-patch type. It only needs positive intrinsic dimensions, because Bitmap.createBitmap throws for a zero or negative size, and drawables such as ColorDrawable report -1. So I will replace the type check with a check that both getIntrinsicWidth() and getIntrinsicHeight() are greater than 0. Nine-patches still pass that check, and sizeless drawables still yield null. With the type check gone, the NinePatchDrawable import is no longer used, so it goes too. Callers probably already cope with a null result, but that is worth a look. A test should pin down three cases: a bitmap drawable, a vector or adaptive icon that now gives a non-null bitmap of its intrinsic size, and a ColorDrawable that still gives null.